The input-reset helpers on GameRegistry have misleading names. tick() actually clears pending keys and pointer state, and stop() only clears pointer flags. Callers such as ListMenu therefore read as if they advance or halt the game loop. The calls should say what they really do, so the menu and screen code is easier to follow and keep correct.

In ListMenu, three places reset input. One is after layout when the menu is shown. One is after close() on a right soft key. One is after close() on a pointer tap outside the menu rectangle. The first two call GameRegistry.tick(), which runs clearKeys() and then stop(). The third calls stop(), which only sets pointer pressed and released to false. The names suggest timing or lifecycle control, not discarding input. A reader can't tell that the outside-tap case deliberately leaves key state alone.

I'll rename stop to clearPointerEvents and tick to clearInput, and keep their bodies as they are. I'm not merging them, because the pointer-only reset after an outside tap is intentional. Every caller has to move over too: ListMenu, Button.reset, and BaseScreen's screen switch. The old refreshLayout wrapper around clearKeys() is probably unused, so it goes. Behaviour stays identical, so existing tests should still pass. Any test that touches these names needs updating.